The shared view binding class RankingTeamBinding covers several layouts, but it does not cover the match-event item layout. Code that shows a match event (its column, icon, name, play button, player container, timing and title) cannot get those views by name through this binding. It should, so the event row can use the same binding as the other layouts.

RankingTeamBinding takes a root and eight generic views, v1 to v8. It decides which layout it is serving by checking v1's id. For example, when v1 is R.id.activity_news_body it moves errorView and progressBar to other slots. Each layout's named fields are then aliases over the same eight views. The match-event item has no aliases yet, so code for that row would have to reach into v1..v8 directly. I want to detect it the same way the news case is detected, by checking v1's id against R.id.item_match_event_column. Then I add named fields for column, icon, name, playButton, playerContainer, timing and title over v1, v2 and v4 to v8.

That leaves v3. In the event layout the image sits in the third slot, so image has to become conditional, taking v3 for events and staying v4 otherwise. The other layouts' mappings must stay as they are. The new fields are assigned unconditionally, so for other layouts they just alias whatever views are there, the same as the existing groups. A layout test should confirm that item_match_event inflates with each of these ids and the expected view class. The callers that build this binding for the event row still need a look so they pass the views in this order.